Several GUI test classes each carry their own private copies of the same helpers: looking up localized strings, starting the GUI and waiting for the main window, answering the login password dialog, selecting an entry in a list, reading text from fields and labels, and reading and writing small files. The copies have drifted. One password helper finds the dialog by title and does not wait for it to close; another matches by type and does wait. I want a single set of these helpers that every GUI test uses, so each behaves the same way everywhere and new tests do not copy them again.

At present the shared utility class for GUI tests only has the basics: running code on the EDT, finding components, waiting for windows, clicking, setting text, and dealing with file choosers. Everything higher-level lives in the tests. CryptoGuiTestSupport has i18n, selectInList, answerPassword, field, text, write and read. ProfileFTest has its own i18n, startGui, text-by-name and answerPassword. MainFTest has i18n, write, and a names helper over a ListModel. Most of these are line-for-line duplicates, but a few differ, and I have to pick one behaviour for each.

For answerPassword, the crypto version waits for a window titled with PasswordD.WT_constructor and returns right after clicking OK. The profile version waits for any PasswordD instance and then waits until the dialog is no longer showing. I'll keep the second one. Matching on the type does not depend on the title text, and waiting for the close means the next step does not run while the dialog is still up. For startGui, ProfileFTest polls Ctx.mainF, while MainFTest waits for a MainF window. I'll keep the window wait, and let the helper take the command-line arguments and pass them to GUI.init, so MainFTest's setup can use it and a caller can start the program with arguments.

selectInList needs a fix and not just a move. Today it loops inside the EDT runnable and throws AssertionError from there. Because onEdt rethrows exceptions as RuntimeException, the test sees a wrapped error instead of a plain assertion failure. I'll write a listNames helper that returns the display names of a JList's entries, using the file name for a DirEntry and toString for anything else. selectInList can then look up the index on the test thread, fail there with "Not in the list", and only go to the EDT to call setSelectedIndex. This also replaces MainFTest's names(ListModel), whose callers will pass the JList itself. Two edge cases remain. indexOf selects the first matching name, which is fine for profile and file names. The model could also change between reading the names and selecting, but the tests select after the list has settled. I'll widen the window parameters to Component, and give field a clear AssertionError when the name is missing, instead of a ClassCastException or a null.

The text-by-name helper from ProfileFTest comes along as an overload next to text(JTextComponent). It handles both a JLabel and a text component. write and read stay UTF-8 based through Files. The two i18n overloads can coexist, since a call with just a key resolves to the single-argument method. I'll also drop cancelFileChooser. It is probably unused now, but I still need to search the tests for callers before removing it.

Moving these helpers means GuiTestUtils has to import Ctx, DirEntry and PasswordD, plus JLabel, JList and JPasswordField. The test classes lose their private helpers and the imports that only those used: StandardCharsets, ListModel, JLabel, the GUI class, and so on. In their place they use static imports from GuiTestUtils. ProfileFTest's fill helper can go through field instead of casting findByName. The other crypto tests that relied on CryptoGuiTestSupport's static helpers need their imports switched too, and I still need to go through them.

These helpers are test code, so the existing GUI suites are what check them. The profile, main window and crypto tests should pass unchanged after the switch. The cases that matter most are a password dialog that closes before the next step, a failed list selection that reports the missing name plainly, and MainFTest reading profile and file names through the shared list helper.